In MusicService, the private method that creates and configures the player is called initVlcPlayer, but the player it builds is an IjkMediaPlayer, not VLC. The name misleads anyone reading or maintaining the playback code. The method should be renamed to reflect what it actually creates, with its callers and the comment on mMediaPlayer updated to match. Behaviour must not change.

Right now initVlcPlayer builds a new IjkMediaPlayer only when mMediaPlayer is null and sets STREAM_MUSIC as its audio stream type. It is called in two places: once from onCreate, before mContext is assigned, and once in the continue branch when mMediaPlayer is null and mCurrentProgress is above 0, before initHttpGetProxy and setStart. The javadoc on mMediaPlayer also refers to initVlcPlayer. The VLC name probably stays from an earlier player choice and no longer fits. I'll rename the method to initMediaPlayer. That is generic and matches the field it fills. A name like initIjkPlayer would go stale again if the backend changes.

The method is private, so any other references should be limited to this class. I'll still search the project for the old name in case comments or reflection use it. I'll update the javadoc so it names the new method, and keep the rest of that comment as it is. The null guard and all player setup stay the same, so call order and the resume path behave as before. No new test is needed. The existing build and playback checks should still pass, including resume after the player has been released with saved progress.